The home screen's menu tiles show only the placeholder picture instead of the icon the backend sends for each menu entry. Each tile should display its server-provided image, resolved against the backend base URL, so users can recognise functions at a glance.

In the home test, the menu grid already has its 16 tiles with the expected titles, but the tile view model has no usable image URL. The icon in the first tile probably keeps the `R.mipmap.pic_zanwu` placeholder because the icon path from the menu response is never joined to the backend base. The item view model therefore needs an `imageUrl` observable that holds the full address, meaning the backend URL plus the relative path such as `oss/seed/menu.png`. The tile layout then needs to bind that value through the image loader, with the placeholder kept as the fallback.

A test should pin down two things. First, `imageUrl` on the first item equals `backend.url()` plus the seed path. Second, the first child `ImageView` of the first tile ends up with a drawable that did not come from `pic_zanwu`. Image loading is asynchronous, so I wait with `waitFor` instead of asserting straight away. Other tiles and an empty or missing path still need a look, and they should fall back to the placeholder rather than crash.